Several UI visibility calls in the map-ready callback pass bare integers to setVisibility, such as 0 for the record screen's camera button, the show activity's save button and the trail show progress bar. Readers have to remember what each number means, lint flags these calls, and they read differently from neighbouring calls that already use named constants. The wanted outcome is that these calls use the framework's named visibility constants. Behaviour stays exactly the same, and the code becomes easier to read and review.

In the map-ready callback, a few spots set view visibility with the literal 0: the camera button on trailRecordFragment after recording resumes, the saveButton on recordShowActivity after smoothing, and the progressBar on trailTShowActivity in two places, once before a background thread starts and once before an HTTP download. Nearby code in the same file already writes smoothView.setVisibility(View.VISIBLE), so View is probably already imported here. That is worth confirming, but the existing usage suggests no new import is needed. Because the magic numbers sit next to the named constant, readers can't tell at a glance whether 0 means visible.

The fix is a straight substitution of View.VISIBLE for 0. View.VISIBLE is 0 in the framework, so the compiled behaviour doesn't change. I'm not adding a helper or wrapper. The problem is readability, and the framework constant is the idiomatic form that lint expects. A mechanical swap also keeps review trivial. Each literal needs the right mapping: 0 is VISIBLE and 8 is GONE. The value 4, INVISIBLE, would need its own handling if it turns up somewhere.

The same cleanup belongs in sibling classes that touch the same views, so the record flow reads consistently. RecordDialogListener hides cameraButton with 8, and MapLoadTimer toggles speedText with 0 and 8 and passes 0 as a Toast duration. Those need View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, plus an android.view.View import where one is missing. Other files probably have similar literals and still need a look. No behaviour changes, so a test would only pin down that each button and progress bar still ends up visible or gone in the same flows as before.